CustomerAgeManager still calls the old AuthenticationHelper entry points for the readiness guard, call tracking, and OAuth2 IT credential fetch and refresh. The rest of the library now uses the newer helper names, so this class is out of step and probably no longer builds. It should use the current helper API without changing how age status is fetched, parsed, or retried after a 401.

Right now the class uses two different guards: requireSdkReady before parsing the age-status JSON and ensureInitialized before a network call. Around those it calls logCall, getItCredentials and refreshItCredentials. The sibling code I'm aligning with, such as refreshUserProfile and refreshUserProfileByITEndpoint, now calls checkState with the caller's name and trackCall, and names the IT credential calls getOAuth2ITCredentials and refreshOAuth2ITCredentials. I'll move to those names instead of keeping private aliases. Aliases would hide the mismatch and keep two vocabularies alive. I'll pass each method's own name to checkState ("parseForAgeStatusResponse" and "preCheckForNetworkCall"), following the other callers, so whatever checkState reports can point at the right spot.

The behaviour around the calls has to stay the same. preCheckForNetworkCall still returns itData!!.accessToken when result.success is true. fetchAgeStatus still tracks the call as "CustomerAgeMgr.fetchAgeStatus" and catches Http401ResponseCodeException. After a successful refresh it runs the whole call again, and each further 401 followed by a successful refresh starts another attempt. The Gson setup that registers both Long and nullable Long deserializers stays as it is. I still need to check the remaining AuthenticationHelper callers in files I haven't touched for leftover old names. A test should pin down three things: a 401 followed by a successful refresh retries and returns the parsed response, a failed refresh does not loop, and the state check runs before any network request.